Every call site that reaches the network layer through the application's getApi() has to downcast the result to HttpApi before it can call anything. This spreads casts and HttpApi imports across activities, fragments, dialogs and tasks, and it makes the code noisy and fragile. Callers should be able to use the API object directly, with no cast.

Right now each caller wraps the accessor in a cast. MostCommunityMerchantActivity casts mApp.getApi() to HttpApi so it can call getUrlForCommonParam for the shop detail URL. Its list task does the same, casting ((CommunityApplication) mApplication).getApi() before calling getShopList. The same pattern appears in the notice list, the favourite tasks, the Alipay parameter task, the recharge records, the company pay info, the discount list and the housekeeping detail. The probable cause is that CommunityApplication.getApi() is declared with a more general return type than HttpApi, even though every caller needs HttpApi. I could keep the casts or add an HttpApi-typed helper beside the old accessor. The cleaner fix is to have getApi() itself return HttpApi, which I still need to confirm in the application class.

Once the accessor is narrowed, the casts and the now-unused HttpApi imports can go from each caller. The one exception is HomeShopFragment, which still declares a local of type HttpApi and so keeps the import. The arguments and the calls stay the same, so behaviour should not change. Any other caller of getApi(), and any subclass or override of it, still needs a look so the build stays clean. There is no runtime behaviour to test here; compiling the project is the real check.